The conference screen decides several behaviours by comparing against bare integer literals. These include whether the recording start and stop toasts name the operator, which join-failure reasons open the password or invalid-password dialog, when the invite-mail-sent dialog appears, which leave reason stops the audio service and logic, and which transcription notice is start and which is stop. Nobody reading these branches can tell what 1, 13040, 13070, 12060, 60000, 0 or 1 mean. The checks should instead use the project's named codes, so that they read clearly and stay consistent with the other screens that handle the same codes. Behaviour must not change.

The recording status handler in ConferenceActivity now checks recordStartOperate == 1 and recordStopOperate == 1 to decide whether to show the "started by" or "stopped by" toast with a display name. Any other value falls through to the plain message. The join-conference callback only acts on reasons outside 200..299. Within that path, 13040 opens the CONFERENCEPASSWORD dialog and 13070 opens the INVALID_PASSWORD one. The invite-mail listener shows its dialog only for reason 12060, and the leave switch stops ConferenceBluetoothAudioService and calls mApp.StopLogic() on case 60000. The transcription notice switch uses 0 for start and 1 for stop, and the only hint is trailing comments. The comments near these branches repeat the raw numbers too, for example "Operate value 1" and "Only reason 12060".

None of this is wrong today. The problem is that the meaning lives only in the engineer's head or in the SDK's documentation. The translation participant dialog uses the same transcription codes when it calls requestOperate(0/1/2) and checks type == 0 or 2. HttpModel compares against 310. If one screen uses a literal while another uses a name, it becomes easy to mistype a code or to drift apart silently.

The util package already has a Constants class, and the other touched files now import it. I'll replace each literal with the matching named value. RECORD_OPERATE_TYPE.V5_RECORD_OPERATE_TYPE_MANUAL covers the operate checks. V5ErrorReason supplies V5_PORTAL_PREPARE_JOIN_CONF_HTTP_RESPONSE_REQUIRED_CONFERENCE_PW, V5_PORTAL_PREPARE_JOIN_CONF_HTTP_RESPONSE_INVALID_CONFERENCE_PW, V5_PORTAL_INVITE_MAIL_EMAIL_SEND_SUCCESS and V5_APP_LEAVE_CONFERENCE_REASON_SUCCESS. VM5TransOperationType supplies START and END. I'll also reword the two comments so they name the concept rather than the number. I could define private constants local to the activity instead, but that would split these code definitions across files. The dialog and HttpModel already need the same values, so one shared home is better. An enum would also be heavier, because these ints come straight from SDK callbacks and would need converting at every boundary.

One real constraint is the leave-reason switch. A Java case label must be a compile-time constant. So V5_APP_LEAVE_CONFERENCE_REASON_SUCCESS, and the two transcription values used as cases, have to be static final ints initialised with constant expressions, not values computed at runtime. The same holds for any other labels in that switch. I should confirm in Constants that each named value equals the literal it replaces. MANUAL must be 1, REQUIRED_CONFERENCE_PW must be 13040, INVALID_CONFERENCE_PW 13070, EMAIL_SEND_SUCCESS 12060, LEAVE_REASON_SUCCESS 60000, START 0 and END 1. For the dialog, CHANGE must be 2 as well. If any differ, behaviour changes quietly. I also need to check that ConferenceActivity already imports Constants or add the import.

The surrounding logic stays as it is. The 200..299 guard, the null check on the display names, the OldisRecoading gating and the toast ids are all untouched. Only the right-hand side of each comparison changes.

For tests, the aim is to pin the behaviour to the old numbers rather than to the names. A unit check that asserts each constant's value against the original literal would catch a mismatch directly. Beyond that, the checks should confirm a few outcomes. A manual record operate with a name shows the named toast. Reason 13040 opens the password dialog and 13070 the invalid-password one. Invite reason 12060 shows the dialog, and other invite reasons are ignored. Leave reason 60000 still stops the Bluetooth audio service. Transcription type 0 shows the start message and 1 the stop message.